After login, the code-login presenter clears the cached Api clients with the bare numbers 1 and 2. A reader can't tell which host each number means. The same numbers appear across presenters and NetBiz, so a slip or a renumbering goes unnoticed. The call sites should name the host type they mean.

In CodeLoginPresenter's _onNext, Api.clearAPi(1) and Api.clearAPi(2) run before mView.loginSuccess(data). That drops both client slots, so calls made from loginSuccess build new clients and don't reuse the old ones. The numbers are magic: nothing at the call site says that 1 is the main host and 2 is the second host used for uploads and sms. The same literals are repeated in PwdLoginPresenter, RegisterPresenter and throughout NetBiz.

I'm replacing the literals with ApiConstants.TYPE_HOST and TYPE_HOST2 across all of those places, not fixing just this presenter, so every caller stays on the same names. The order doesn't change: both clears still run before loginSuccess. Behaviour only stays the same if TYPE_HOST is 1 and TYPE_HOST2 is 2, so I need to check that in ApiConstants and in how Api indexes its slots. A test should check that logging in clears both slots before loginSuccess is called.